The response adapters for our GraphQL queries and fragments still reach every built-in adapter through the Apollo `Adapters` holder object, using forms like `Adapters.IntAdapter` and `Adapters._list(Adapters._obj(...))`. The Apollo Kotlin runtime we are moving to exposes these adapters as top-level declarations instead, so these files need to use that API to compile against it. Parsing and serialization of responses such as `CheckSubscribedQuery` and the banner, comment and like fragments must behave exactly as they do today.

Right now `CheckSubscribedQuery_ResponseAdapter` reads `voyce_series_subscription` through `Adapters._list(Adapters._obj(Voyce_series_subscription))` and reads and writes `series_id` through `Adapters.IntAdapter`. Every generated adapter in the package does the same: it imports `com.apollographql.apollo3.api.Adapters` and calls the scalar adapters and the object and list wrappers as members of it. The Apollo API we are moving to has these as top-level declarations, `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `AnyAdapter`, plus `obj()` and `list()` extension functions on `Adapter`. So references through `Adapters` are the problem.

I'll replace the single `Adapters` import with imports of exactly the top-level names each file uses. The wrapper calls become chained extensions, with `Voyce_series_subscription.obj().list()` taking the place of the nested `_list(_obj(...))`. The order of wrapping stays the same: obj inside, list outside. I could add a local `Adapters` shim to keep the old spelling, but that hides the real API and adds a maintenance layer, so a direct rewrite is cleaner. The comments that say "Adapters.obj" in `UserCommentImpl_ResponseAdapter` should now just say "obj". The same edit applies to `BannerImpl`, `UserCommentImpl`, `UserLikeImpl`, and probably other adapter files that still need checking.

Behavior must not move. An empty `voyce_series_subscription` array should still give an empty list, and a missing field should still throw at the `!!`. `toJson` should still write only `series_id`. A round-trip test on a sample `CheckSubscribedQuery` response should cover an empty list, a populated list and a missing field. A similar test should cover a fragment with nullable fields set to null.